The model's pose-setup method in the Nikudan renderer names its parameters e, f, f1, f2, f3 and f4. That makes it hard to tell which value drives the ball's yaw, pitch and spin. The parameters should get descriptive names that match the other model renderers, and the comments should be updated to match.

Right now func_225597_a_ takes an Entity e and five floats. It sets All's y rotation from f3 and its x rotation from f4, converting degrees to radians by dividing by 180/π. It sets sphere's x rotation straight from f2, which the comment describes as the entity's age, so the sphere spins continuously. The single-letter names hide what each argument means, and the comment has to say things like "f3 = 90" for the reader to follow. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the same names I'm using in GamakichiRenderer, LivingBeastRenderer, KokuoRenderer and the item models, so all the overrides read the same way.

This is a rename only, so the behaviour must stay identical. Parameter order, the radian conversion and the assignment of ageInTicks to sphere.field_78795_f are all unchanged. limbSwing and limbSwingAmount stay unused here. I'm rewording the comments to use the new names so they don't point at names that no longer exist. The test is simply that it compiles and the ball renders and spins exactly as before.